The side-menu button and the Back key on the monitor screen, and on the other drawer screens, decide whether the menu is open from how the layout looks rather than from its real state. So the button can fail to toggle, and Back can miss closing an open menu. Both should follow the drawer's actual open state.

Today `menu` in MonitorActivity treats `!drawerLayout.isOpaque()` as "open" and then closes the drawers. `onKeyDown` for Back treats `isOpaque()` as "open". The two tests are inverted relative to each other. Neither one says anything about the drawer, because `isOpaque` reports whether the layout's background is opaque. The result depends on the background drawable. With a background that does not report opaque, the button always takes the close branch and never opens the menu. The tests clear the background for this reason: only the drawer state should decide.

The fix is to ask `isDrawerOpen(Gravity.LEFT)` in both places. The menu button closes the drawer when it is open and opens it otherwise. Back closes the drawer when it is open and still calls `exitBy2Click` in either case, so the existing double-press exit flow stays as it is. The same replacement is needed in StoreActivity, U_MyActivity, StatisticsActivity, SettingActivity and MenuFragment; MenuFragment also needs the Gravity import. A test should clear the layout's background, click the menu button and assert the drawer ends open. It should then press Back, assert the drawer ends closed and assert the screen is not finishing.